On the filtered online books screen, picking a book only opens the book-preview sheet. Nothing records which book was picked, so filtered-list picks go unrecorded, unlike the plain online list, which is getting the same logging now. Picking a book should open the sheet and then log the selected book, read from the screen's selection.

Right now `FilteredItemSelection.invoke` does one thing. It calls `sheetState.c(continuation)`, which shows the sheet and suspends until the sheet is visible, and it never touches `previewState`. The state it is given is the screen's selection, so logging the pick needs that value. The sheet-showing step alone has no way to log anything. I will route the body through the `selectItemLogger` suspend function, which shows the sheet and then logs the pick. This matches what `OnlineItemSelection` is getting with `SelectItem`. The filtered variant's function expects the selection as an `app.sync.SelectedItemFlow`, not a raw `State`. So I will adapt `previewState` with the method reference `previewState::getValue`. That way the value is read when the logger asks for it, and it reflects the selection at logging time rather than when the coroutine was built.

One thing I still need to check is that the object behind `sheetState` (`i2_2`) really is a `material.LibraryStore`. If it is not, the cast fails when the coroutine runs. A test should pin down three things: the sheet is shown before the log happens, the logged book equals `previewState`'s current value, and the continuation is passed through so suspension still works.